The follower-count callback in the search screen talks to the Realtime Database through unclear single-letter types and methods (t, a, b, i_2, d(), l()). It should use the standard Firebase listener and reference calls, like the other screens being moved over, so the code is readable and keeps compiling. The popular-user behaviour must stay exactly as it is.

FollowerCountListener implements t. Its b(a) callback reads a count with snapshot.d(). When that count is over 50, it shows popularLabel and starts a one-off read of User/<userId> with PopularUserAddListener. Its a(b) error callback is empty. The names carry no meaning, and PopularUsersListener is moving to ValueEventListener and now passes this listener to addListenerForSingleValueEvent. So this class has to implement ValueEventListener too, or it will no longer fit there. I'll map b to onDataChange(DataSnapshot) and a to onCancelled(DatabaseError). d() becomes getChildrenCount(), which I infer is what it meant because the snapshot is Follow/<id>/followers. The lookup chain becomes FirebaseDatabase.getInstance().getReference("User").child(userId). Its terminal b(...) becomes addListenerForSingleValueEvent, which keeps it a single read rather than a standing listener.

The threshold stays strictly greater than 50, so a user with exactly 50 followers is still left out. A test should check that 51 followers shows the label and triggers the User lookup, and that 50 does neither. PopularUserAddListener also has to be a ValueEventListener now, which probably means reworking that class as well.